In the safer-streets fragment, the four fields for the safety-rating background colours are named as if they held colour resource IDs. In fact they hold resolved colour values returned by getResources().getColor(...). The names mislead anyone reading or changing the code. Someone could pass them where a resource ID is expected, or resolve them a second time. The fields should be renamed so their names say they hold actual colour values. Behaviour must stay exactly the same.

Right now greenColorResourceId, yellowColorResourceId, redColorResourceId and greyColorResourceId are set during setup from getResources().getColor() on R.color.safety_rating_background_color_green, _yellow, _red and R.color.next_button_grey. getColor returns an ARGB int, not a resource ID. changeSafetyRatingBackgroundColor then passes these ints to saferStreetRatingLayout.setBackgroundColor, which expects a colour value. So the code works, but the "ResourceId" suffix is wrong. A later reader could reasonably call setBackgroundResource with them, or wrap them in another getColor call, and both would fail quietly or throw at runtime.

I'm going with a pure rename to greenColor, yellowColor, redColor and greyColor. Another option is to store the R.color IDs and resolve them at the point of use, but that means a resource lookup on every rating change and changes the logic for no gain. Resolving once during setup is fine, so only the names are wrong.

The fields are private, so every use is inside this class. I need to update the declaration, the four assignments and the four setBackgroundColor calls in the switch over "MODERATELY SAFE", "MODERATE", "LOW SAFETY" and the default grey case. I should also search the rest of the class for any leftover references to the old names. Nothing in the mapping from rating string to colour changes. Because of that, a test is mostly a regression check: each rating string, plus an unknown one, should still give the same background colour as before.